On the beacon timeline, several things behave wrongly. Tapping "like" sometimes does nothing at all, because the check for "have I already liked this?" can match the wrong person. Liking a post and then tapping again straight away does not take the like back cleanly. Posts that arrive through load-more behave differently from refreshed ones, for example when a comment is made on them. Tapping one of a post's images does nothing. Likes should toggle reliably and every loaded post should behave the same. Tapping an image should open a full viewer that pages through all of that post's images, starting at the tapped one.

Today the like click in `TimeLineToBeaconFragment` serialises the whole `thumbsUpUsers` list with Gson and asks whether the JSON string contains `currentUserId`. If it does, it loops looking for a liker whose uid equals the current id. On a match it calls `mPresenter.loadTimeLines(id, 6)` to delete that like record. Whether or not a match is found, it returns. So any substring hit causes a silent no-op and no like is ever sent. That hit could be another user's uid that contains ours, a like record id, or a nickname. That is the "tapping like does nothing" symptom. I'll drop the JSON test entirely and keep only the exact uid loop. A match deletes and returns, and falling out of the loop sends `likeTimeLine`. I could instead tighten the string search, for instance by quoting the id, but that still depends on how Gson lays out fields. The direct comparison is the real question being asked. The friend timeline has the same pattern and gets the same treatment.

The second like problem is in `onLikeSuccess`. It builds a fresh `ThumbsupUsersBean` from the stored profile values (image, nickname, uid) and inserts it at index 0. That bean never gets an id. An immediate second tap finds it by uid and passes `getId()` to the type-6 delete, which is not a real record id. Patching an id into the locally built bean would also work, but the server already creates the record. So `onLikeSuccess` should receive the server's `ThumbsupUsersBean` and insert that. This changes the view contract. The presenter probably has to parse the like response into a bean and pass it through, and any other implementers of that callback need the new signature. I still need to check every caller. `OtherBeaconTimeLineFragment.onPublishSuccess` gets the same change.

For load-more, the refresh path tags every item with `setTargetActivity("TimeLineToBeaconFragment")` and `setBeacon(true)`. The append path only sets the item type. Appended items are therefore missing the source tag, which probably decides where a comment result is routed, and the beacon flag. I'll set both in the append loop too, and correct the comment that describes the split as intended.

For images, the adapter's child clicks on `iv_01` to `iv_04` are not handled here. I'll add those cases to start the image pager activity. It gets the post's full `getImageUrls()` as a String array, plus a start index taken from the position of `view.getId()` in the ordered list of the four ids. Passing only the tapped URL would be simpler, but paging across the post is the point. The same block goes into the other timeline fragments so the behaviour is consistent.

Edge cases: `indexOf` would return -1 for an unlisted id, but this branch is only reached for those four ids, so the index is 0 to 3. The item type equals the image count, so the visible image views should line up with the URL list. The like loop still calls `getUid().equals`, so a liker with a null uid would throw, just as the old loop did when it ran. The `Gson` import becomes unused and goes, and `Arrays` is needed.

Tests should pin down several cases. A post liked by someone whose uid contains the current id as a substring must still send `likeTimeLine`. An exact uid match must call `loadTimeLines` with that record's id and type 6. After a successful like, a second tap must send the id of the server-returned record. Items added by load-more must carry the source tag and the beacon flag. Tapping the third image must open the viewer with all URLs and index 2.